The signup flow-chooser view model, which lets a user pick Facebook or phone-number signup, is written against RxJava and AutoDispose types whose names here are short and unclear (a_2, b_2, j). It is hard to tell what kind of stream each field is, or what the constructor expects for its lifecycle scope. It probably also does not line up with the libraries' public API. I want this view model, and its login and signup-step siblings, to use the libraries' real public type names. The behaviour should stay the same and the code should be readable.

The view model keeps two click subjects, mFacebookClick and mPhoneNumberClick, declared as b_2<Boolean> and built with b_2.c(). It exposes mLaunchFacebookFlow and mLaunchPhoneNumberFlow as j<Boolean> through launchFacebookFlow() and launchPhoneNumberFlow(). The constructor takes an a_2 as viewLifecycleScope. From the packages (io.reactivex and com.uber.autodispose.android.lifecycle), b_2 is a publish-style subject, j is the base observable type, and a_2 is the Android lifecycle scope provider. I'll spell them out as PublishSubject, PublishSubject.create(), Observable and AndroidLifecycleScopeProvider.

I am choosing PublishSubject deliberately, not a replaying subject such as BehaviorSubject. The sibling login chooser documents that a click sent before the fragment subscribes is not replayed. Keeping the publish semantics preserves that, so a launch cannot fire twice after the fragment resubscribes. The outputs stay typed as Observable rather than the subject, so the fragment can only read them. I'm only renaming types here; the wiring in the constructor body should behave exactly as before. I still need to check that body for any other short-named operators, or AutoDispose calls that should become AutoDispose.autoDisposable.

The same rename has to land consistently elsewhere. The inputs and outputs interfaces need Observable return types, or the @Override methods won't match. Whatever constructs this view model must pass an AndroidLifecycleScopeProvider. The login chooser, age-step and gender-step view models get the same treatment, including AutoDispose.autoDisposable where they dispose against the lifecycle. A test should build the view model with a lifecycle scope provider and push a Facebook click. It should then check that launchFacebookFlow emits true, that launchPhoneNumberFlow stays silent, and that analytics is probably tracked. It should also check that a click pushed before anyone subscribes is not delivered to a later subscriber.